The third tab of the notifications screen, which is meant to show the student's own messages, does not reliably show them. Opening the screen from a message notification should land on that tab and list the student's stored messages. The tab should refresh when the user swipes down.

Today the adapter's getItem returns an AllNotificationClass from the menu package for any position other than 0 or 1. It passes the shared bundle plus a "NotificationType" of Constants.MENU_MESSAGES. That borrows a generic, menu-level list screen for a single tab, and that screen probably expects its own arguments and behaviour. I won't add yet another type key to the bundle. I'd rather give the tab its own fragment in this package. It reads "USER_ID" from its arguments and pulls MENU_MESSAGES rows from NotificationDBHelper for that user. It feeds them to NotificationListAdapter, sets the title to "Messages", and reloads the list on swipe-to-refresh.

In the adapter, the else branch simply becomes new NotificationMessageScreen(). It still gets the same bundle through setArguments. The Constants and AllNotificationClass imports are no longer needed. A Robolectric test should store one message and open NotificationMainScreen with "USER_ID" and "NotificationType" of MENU_MESSAGES. It should then assert three pages, current item 2, and that the message text appears in the tab's list.